On the sign-up form, the spinner's selection listener still treats the list as a salutation picker: positions 0 and 1 become 'w' and 'm'. The list actually carries shoe sizes, and the sign-up submit probably depends on the spend limit that a size choice should set. A new customer should be able to fill in the form from the intro and get signed up. That means choosing a size, or keeping the default, must set what the submit step checks.

Today `onViewCreated` puts an anonymous `AdapterView.OnItemSelectedListener` on `spinner`. It ignores the `position` argument and reads `binding.spinner.selectedItemPosition`. Position 1 writes 'm' to `signUpViewModel.salutation` and position 0 writes 'w', each only when the value differs, so the bindings do not fire again. Any other position leaves the salutation as it was, and `onNothingSelected` only logs. So whatever the spinner shows, it only ever feeds the salutation. If the list is shoe sizes that decide a spend limit the submit handler (ViewClickHandler#10) needs, that value probably never gets set, and sign-up stalls or fails.

I'll move the listener into its own class, `ShoeSizeSpinnerListener`, built from the fragment. That matches how the result observer is already wired as a separate object taking `this@SignUpFragment`. It also keeps the size-to-limit mapping out of the fragment and lets it handle every position, not just the first two. The new class should keep the write-only-on-change rule so bindings are not re-triggered. It also has to treat "nothing selected" and the initial default selection sensibly.

I still need to check whether the salutation is set anywhere else, for example through `setGenderSelection`, now that this listener stops writing it. The sign-up tests fill `bound_1` to `bound_6`, never touch the spinner, and click `bound_11`. So the default selection alone must yield a usable limit. The tests should pin that a new customer is created and signed in, that a taken e-mail shows its message, and that a short password is refused before the confirmation is compared.